The Javadoc for NumberDisplay has stray type words tacked onto the ends of several @param descriptions, such as "int" and "String". The rendered docs then read oddly, as in "the digit to be drawn int". These leftovers should go so each parameter description reads as a clean sentence. This is part of a wider tidy-up of parameter docs across the menu and display classes.

Several @param lines in NumberDisplay end with a bare type name. The constructor's sourceImage description closes with "String". The number parameter of the 3-digit draw method and of the single-digit draw method each end in "int". In the timer method, both milliseconds and g end in "int", even though g is a Graphics provider and not an int. These words probably came from a documentation template that put the type after the text. Javadoc already shows parameter types from the signature, so the suffix adds nothing, and for g it is plainly wrong.

The fix only touches comments: I delete the trailing token and leave the rest of each description as it is. I don't rename parameters or reword the sentences beyond that. Behavior doesn't change, so no test is needed. A Javadoc build is a good check that nothing malformed is left. Other classes are getting similar doc corrections, such as ToggleLabel's first parameter being renamed to id. I'll skim other @param blocks for the same stray type suffix, but that is outside this file.